On the home goods list in HomeFragment2, tapping a goods row goes straight to the order check (MyPBCheckOrderActivity), even for a guest who is not signed in. Without a token, that ordering screen cannot work for the guest. A guest who taps a goods should be sent to the login screen, as happens for the other entries that need a token. A signed-in user should still open the order check for that goods.

Today the item click in OneListCallback skips the header and footer because they are not a DataMap. For any goods row it builds an intent to MyPBCheckOrderActivity with "from" set to "PBCOrder" and the goods' bid, and it never looks at AppState.userInfo. I plan to check first whether the user is a guest, meaning userInfo is null or its token is null or empty. For a guest I start LoginActivity with a "from" extra of "home" and return without opening the order check. Checking in the click handler keeps the list browsable for guests and matches how the other token-gated entries behave. The javadoc should say this too.

In HomeFragment2Test the existing click at position 2 now runs as a guest. So the test should first assert that the click starts LoginActivity. Then it signs in as 13800000001, clicks again, and asserts that MyPBCheckOrderActivity opens with the expected bid.